The in-app update check compares a published release against a hardcoded version string, "6.2.1", instead of the version actually installed. Any build whose real version differs from that string will get wrong answers. It may offer an update it already has, or it may miss a real one. The check should compare against the running app's own version, so that update prompts stay correct across releases without anyone editing this code.

In `AppModel`'s update check, after the result comes back and the target is confirmed unchanged, `newer` is computed as `update?.takeIf { isNewer(it.version, "6.2.1") }`. The comment above it even says "the fixed version string". So the comparison baseline is frozen. Once the app's versionName moves past 6.2.1, a published 6.2.2 would still be treated as newer even when the installed build is 6.2.2, and the user would keep seeing an update banner. A build below 6.2.1 would instead miss a real update. The fix is to pass `BuildConfig.VERSION_NAME`, which the build generates from the configured version, so the baseline can't drift. That means importing `com.zalmerex.vpn.BuildConfig` and updating the comment to match.

I'm not adding a settable version or reading PackageManager's versionName at runtime. The build constant is already available and means no extra lookup in the coroutine. I should probably still check that VERSION_NAME is in a form `isNewer` parses, for example no suffixes like "-debug" on debug builds. While I'm here, I'm renaming the unclear lambda parameter `writable` in the installer request to `installer`, which changes no behaviour. A test should pin down three cases: a published version equal to VERSION_NAME gives a null `newer`, a strictly higher one is kept, and a lower one is dropped.